The Order model's serializer table is hard to read and maintain. The companion is typed as an unclear class, and the items and shipments serializers are built from opaque factory objects fed byte codes. The array is also typed as a serializer array, yet its entries are lazy holders. Make the table say plainly what each entry holds and what it builds.

Right now Order's companion is an instance of `hr3`, which says nothing. The static `childSerializers` array is declared as `KSerializer2[]`, yet entries 8 and 9 are values returned by `yr0.P(LazyMode.PUBLICATION, ...)`, per the doc comment lazily created holders. Each is handed a `q23` constructed with byte 21 or 22. So the declared element type does not match what is stored. A reader also cannot tell that 21 means a list of order items and 22 a list of shipments without chasing `q23`'s switch.

I'll type the array as `Lazy[]` and rename it `LAZY_SERIALIZERS`. I'll replace the byte-coded factories with lambdas that call `BuiltinSerializersKt.ListSerializer` on `OrderItem$$serializer.INSTANCE` and `Shipment$$serializer.INSTANCE`. That matches the `Lazy<KSerializer<*>>` arrays on the Kotlin models like `OrderListResponse`. I'll keep `yr0.P` and PUBLICATION mode so initialization semantics don't shift. I'll also give the companion a descriptive class, `OrderCompanion`. Every reader of `childSerializers` or `hr3` probably needs updating, including Order's generated serializer, and I still need to find those. The eight leading nulls must stay aligned with field indices. A test should round-trip an Order with items and shipments and check that entries 8 and 9 resolve to list serializers.